Remove redundant casts. The verification-code login screen wraps SharedPreferences reads for the saved countdown date and count in casts to the types those calls already return. The same pattern shows up in adapters and fragments elsewhere. The noise makes the code harder to read and trips lint warnings, and behaviour should not change.

When the fragment opens, it restores a countdown left running by an earlier instance. It reads VERIFY_LOGIN_MOBILE_DATE with sp.getLong and VERIFY_LOGIN_MOBILE_COUNT with sp.getInt. The results are cast to long and int, which are the types those methods already return, so the casts do nothing. The elapsed-seconds calculation that follows casts a long quotient to int, and that cast is a real narrowing, so I keep it. I only drop the two casts that have no effect.

The same cleanup covers other spots. One is generic list getters whose element type is already fixed, such as getProList().get(0) and getBranchs().get(0). Another is getItem in a typed adapter. A third is one httpResponse assignment, which probably already has the right static type; the compiler will confirm that. No test is needed beyond a clean build, because the runtime types and values stay the same.